Several call sites reach the payload attached to an attachment under different names: `source`, `tag` and `bindingData`. Its bytes and name also go by several names. The attachment type is being brought together into one model. FormObserver still reads and writes the old `source` slot for the HolidayRequestFile bound to each file. It needs to use the unified field so holiday file removal, replacement and lookup keep working.

Right now FormObserver handles a removed or changed holiday request file by walking the attachments. For each AttachFile it reads `source`, casts it to HolidayRequestFile when it is an instance of one, and matches on a non-null file ID. It does this in two search loops, and both throw NoSuchElementException when nothing matches. Later, when a file name matches a HolidayRequestFile found while iterating a list backwards, it binds that request back into `attachFile3.source` and copies the file ID. Other observers and handlers now read the bound object from `extra`: AbsenceSummaryObserver, which used to read `tag`, and FileEventHandler, which used to read `bindingData`. If FormObserver keeps using `source`, anything it binds becomes invisible to them, and the reverse holds too.

The fix is to rename the read in both search loops and the write in the binding step to `extra`. The instanceof guard, the null file-ID check and the `fileId` assignment all stay as they are. Adding a compatibility accessor is the wrong choice because it would keep several aliases alive. A test should bind a HolidayRequestFile through this observer, then confirm that FileEventHandler can open it and that the removal path finds it by file ID.